The coroutine classes use many different unclear helper names to rethrow a failed result, and they implement a raw, untyped Function2. The codebase should call the standard Kotlin stdlib failure check everywhere and use properly typed Function2 interfaces. That way the code reads consistently and compiles against the real Kotlin runtime.

In AudioInjectorRunCoroutine, invokeSuspend calls aoti.df(data) on each path: first entry, resumption after startRequestReceiver, and the final return of the stored result. From the surrounding classes, this is probably the same "rethrow if the Result is a failure" step that the others call throwOnFailure, checkFailure and similar under other odd names. The class also implements raw Function2. I will call kotlin.ResultKt.throwOnFailure on all three paths, import ResultKt, and declare Function2<Object, Object, Object> to match the sibling lambdas. The label branching and the suspension check stay as they are.

I am choosing the stdlib call, not a shared local wrapper, because every other coroutine class is moving to ResultKt too. One name across the whole codebase is the point. I should check whether aoti.df has other callers before I delete it. A test should make sure that a failed Result passed on resume rethrows its exception on every label, and that a successful run still returns the playback handle.